The bitmap locals in this label's rendering code carry names that encode positions and sizes, but those numbers don't match the artwork actually loaded. For example, the variable holding the main wine background says x29/y262/573×537, while the resource is the 9/9, 538×644 one. The constructor's runnable is also named after an ad-panel purpose, which doesn't describe what it is used for. Anyone reading the drawing math is misled by these names. The names should match the artwork and the runnable's role. Rendering output must stay exactly the same.

The composite-drawing section of this label loads several raw bitmaps, optionally rotates them with rotateMatrix, and draws them onto the canvas in a fixed order. The order is the main background, the back background, the photo, the main label artwork, the main fonts, and then the back label artwork. Each local returned by getRawBitmap is named in a coordinate-and-size style. The code around those names already states the true geometry. The main background resource is wine_main_bg_x9_y9_w538_h644, and the comment says it sits 9 pixels inside the main label origin in the rotated 644×538 size. The back background resource is wine_back_bg_x15_y15_w410_h348, and its destination rect adds 15 and then 410 and 348. Yet the locals are called _x29_y262_w573_h537 and _x16_y375_w442_h752. Those numbers appear nowhere else in this code. They are probably left over from some other label layout.

The problem is purely about readability. When I check the destination rect arithmetic against the variable name, the two disagree. That makes the offsets look like bugs, or tempts someone to "fix" the math to match the name. I want each name to agree with the resource it holds. The main background becomes _x9_y9_w538_h644 and the back background becomes _x15_y15_w410_h348, which mirrors the resource names exactly.

The main label artwork comes from PA_rawResourceMainLabel, so the size isn't visible in the resource name here. I'll rename it to _x0_y0_w756_h662_bmp, which I believe is this label's main artwork size. I still need to confirm that against the actual raw asset and the PA_mainLabel_W/H values before settling on it. The back label artwork, loaded from PA_rawResourceBackLabel, is currently _x90_y70_w1090_h1520_bmp. I'd rather not guess a geometry for it, so I'll give it a plain descriptive name, backLabelBmp. That avoids the stale-number problem entirely. It also reads naturally next to mainLabelBmp and mainPhotoBgBmp. Using descriptive names everywhere is the obvious alternative. I keep the coordinate convention for the backgrounds because their resources already use it, and matching names make the inset math self-checking.

The constructor parameter adHidePanelRunnable is passed straight to super(context, …). I'll rename it to removeViews to reflect its role. This is only a parameter name, so the call into Label is unchanged and callers are unaffected. I should still look at the Label superclass and other subclasses to see whether they use the same name, so the naming stays consistent.

Every rename must be applied to every use, or it won't compile. That covers the createBitmap source and its getWidth/getHeight calls, the Rect sizes, drawBitmap, recycle, and the null assignments. I'm changing no arithmetic, draw order, recycle calls, or isFinishing checks, so memory behaviour and layering stay as they are. The comment about the fixed draw order remains accurate.

No behaviour changes, so there's nothing new to assert beyond compilation. If there is a rendering test or a way to produce the composite image, the output before and after should be pixel-identical for the same photo and titles. That confirms no variable was swapped during the rename, for instance the main and back backgrounds drawn into each other's rectangles.